The DI factory for the credit card transfer dialog presenter imports its scope, parameters and two-argument function types from short packages (functions, parameter, scope) that don't resolve to the real Koin and Kotlin types. The factory should compile and register against Koin's real Scope and ParametersHolder.

Right now CreditCardTransferDialogPresenterFactory extends Lambda with arity 2 and implements TwoArgCallback over Scope, ParametersHolder and the presenter. All three of those types come from bare packages. Its invoke builds the presenter from the scope's analytics manager and ignores p2. Koin expects its definitions as Kotlin's two-argument function type over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this object probably can't be passed in as a definition as it stands. I'll switch the imports to those Koin packages and implement kotlin.jvm.functions.Function2 in place of TwoArgCallback. Keeping a local callback alias would only hide the mismatch.

The same rename applies to the sibling factories in this package: CardActivation, NoBoundCard, Bonuses, CreditCard and CalculateCommissionError. It also covers the files that import Scope and ParametersHolder from oo and lo. Nothing else should need touching, because invoke's body and signature stay the same. A test should resolve the presenter through a Koin module, check that a new instance is built with the analytics manager, and check that lookup parameters change nothing.